ImageListItemBinding fills its sViewsWithIds table with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The table should refer to the app's generated resource constants so the view-to-slot mapping stays correct across builds.

Today the static block in ImageListItemBinding puts four hard-coded ints into sViewsWithIds, at slots 1 to 4. These are values like 2131362675, which is 0x7f0a0373 in hex. Nothing ties them to the resource table. If aapt assigns different IDs, the binding looks up the wrong views, or none at all, and nothing fails at compile time. I am importing com.landatro.applock.R and swapping each literal for the matching R.id constant, such as R.id.id_7f0a0373. The names are unclear, but they encode the same hex value, so the mapping is checkable.

The slot numbers and their order stay exactly as they are. Only the key expressions change. Within one table the IDs must stay unique, because a duplicate key would quietly replace an earlier slot. The other binding classes need the same treatment, including literal layout IDs passed to setIncludes. A test should assert that each R.id constant resolves to the integer it replaces, and that the table maps them to slots 1 to 4 unchanged.